The main-thread handlers in the string, binary and upload callbacks each keep two references to the same callback: a weak one that is checked before dispatch and a strong one that is never read. This is confusing to read. It also wrongly suggests that a result might be dropped. Simplify each handler so it plainly holds its callback and always delivers every failure and success on the main thread.

Right now StringCallbackHandler stores the callback twice, as a WeakReference in ref and as strongRef. The strong field exists only to keep the callback reachable while a queued message is pending. Because of it, ref.get() can never return null, so the null check in handleMessage is dead code that only implies results can be lost. The unused strong field looks removable, but removing it would bring back a real risk of silently dropping results. The honest fix goes the other way: keep one strong field named callback, remove the WeakReference import, and dispatch directly. The switch on msg.what does not change. what 1 calls onFailure with the error code carried in content, what 2 calls onSuccess with the request key, and any other value falls through and does nothing.

BinaryRequestCallback and UploadCallback use the same double-reference pattern, so they should change in the same way and their comments should be reworded to match. In the binary callback, the stream-failure path also builds its own what-1 message by hand. Routing it through onFailure(request, null, null) probably keeps that failure delivery in one place, but I still need to check that onFailure with null arguments really posts a what-1 message. A test should confirm that both what 1 and what 2 reach the subclass on the main looper, and that an unknown what is ignored.